A staff member's total activity time is stored in milliseconds but read back as an int. Once the saved total passes the int range, about 24 days, the value is lost. The quit path then adds the session to a wrong base, and the "total time" shown in game and in Discord messages is wrong. Long-serving staff need their full totals kept and displayed correctly.

Today PlayersData.getInt reads player.activityTime through FileManager.getInt. The write side already goes through setLong. In getHashActivity the session span is added to that int-read total and saved back as a long. MessageUtils also passes the int read to StaffManager.formatedTime for the %All_Time% placeholders. The field holds milliseconds, so any total above Integer.MAX_VALUE, a little under 25 days, cannot come back through getInt intact. I won't clamp or change the unit. The clean fix is to read it as a long end to end. FileManager gets a getLong that delegates to the YAML getLong. PlayersData.getInt becomes getLong with the same player.name check and the same 0 when the data is missing. I still need to search the project for any other getInt callers, since renaming will break them at compile time. formatedTime probably has to accept a long too. I should check that it formats days correctly for large values.

The test should seed Alice's data file before the server starts with activityTime 3000000000, which is past the int range. After the op, join, wait and quit sequence, player.activityTime read with getLong must equal 3000000000 plus dateL minus dateJ. The quit message's total time must read 34d 17h 20m followed by the one or two seconds of the session.